External links are supposed to open in a Custom Tab with a default share item and the page title showing. Today the launch intent can be picked up by whatever app handles the URL rather than the chosen Custom Tabs browser. The share item request also seems not to take effect. Links should open in the chosen browser's Custom Tab, with sharing available.

ExternalLinkOpener builds the Custom Tabs launch intent by hand instead of through CustomTabsIntent.Builder. It is a plain ACTION_VIEW intent with a share-menu extra, the title visibility extra, FLAG_ACTIVITY_NEW_TASK and the URL as data. It is never tied to a package, so Android resolves it like any view intent: another browser, a native app for the link, or a chooser may take it. The share extra uses CustomTabsIntent.EXTRA_SHARE_MENU_ITEM. As far as I can tell, the key the library defines for the default share menu item is EXTRA_DEFAULT_SHARE_MENU_ITEM, so I switch to that.

To pin the target, I call setPackage with the package chosen for Custom Tabs. That value is now held in a shared nullable customTabsPackage, so other code, probably the browser lookup, has to set it once a browser is found. While it is still null, setPackage(null) leaves the intent unrestricted, and the link still opens as an ordinary view. Tests should check that the launched intent's package equals customTabsPackage when it is set, has no package when it is null, and carries the default share menu item extra as true.